Dialogs and panels still use the old component class names for check boxes and mnemonic-aware labels. We want them to use the current, plainly named replacements consistently, so the UI code reads clearly and no longer relies on names being phased out.

Right now NewCategoryDialog declares its hidden-category box as an InsertGapCheckBox. Its category, description and insert labels are DesignerLabel instances, built in buildUi. The same pattern repeats in GridSettingsPanel, CardLayoutOptionsPanel, StringEditorPanel, ExternalizeStringsDialog and others. The old names suggest layout-designer or gap-insertion roles that don't describe how these widgets are used. For a label that carries a mnemonic and a plain check box, MnemonicLabel and CheckBox say what they are. I'll do a straight type swap, in both the field declarations and the constructor calls. Leaving one name as a subclass alias would keep both names alive.

The rest of buildUi, including the title, combo box and text fields, stays as it is. I still need to check that MnemonicLabel and CheckBox offer every method the dialog calls on these fields, and that the imports resolve. The rename spans many files, some with JFormDesigner-generated blocks, so those need the same edit. A compile of all users, plus opening the dialog to confirm that the mnemonics and the hidden toggle still work, should cover it.